When the window tab bar sits anywhere other than the very top-left of its parent, it paints wrongly. The label-coloured background and the light bottom line are drawn offset by the bar's position in its parent, so they land partly or wholly outside the bar. The bar ends up showing the wrong colours or missing its bottom line. The bar should always paint its background and bottom border inside its own area, wherever it is placed. The existing window-tab-bar test should check this.

In `WindowTabbedPaneUI.paint`, the area to fill is taken from `component.getBounds()`. That rectangle is in the parent's coordinate space, but the Graphics handed to a UI's paint is already translated to the component's origin. A bar at the parent's origin paints correctly only because x and y happen to be 0. Move the bar down by 20 pixels and every fill, including the 4-pixel selected-colour strip and the bottom line, moves down 20 pixels inside the component. The top rows then never get the label background, and the last row at the bottom is probably clipped away.

The fix is to build the rectangle from the component's size, `new Rectangle(component.getSize())`, so it always starts at 0,0. I could instead keep the bounds and translate by its x and y, but that only adds arithmetic to undo an offset that should never have been there. Width and height are the same either way, so the drawing code that follows needs no other change. Any other place in this UI that uses `getBounds()` for painting probably needs a look for the same mistake.

For the test I extend the existing tab-bar test in `WindowManagementTest`. It creates a fresh bar by reflection from the class of the live bar and gives it bounds of 0,20 with a size of 200 by 30. It then paints it through its UI on the event thread into a 200-by-30 image. Pixel (1,0) should equal a default `JLabel` background, and pixel (1,29) should equal `WindowTabbedConstants.COLOR_BORDER_LIGHT`, which proves the bottom line sits on the last row inside the component.